Photos in the thank list can lack a price topic. When that happens, price normalization crashes on the missing topic, and select-all sends such photos on for payment even though they cannot be priced. Photos without a price topic should be skipped in both places so the list works and only payable photos are selected.

Right now normalizePrices walks photoList and calls getPriceTopic().getLow_price() on every bean. Its doc comment even says every bean needs a non-null price topic. Some beans do arrive without one, so this throws a NullPointerException. The select-all path has a related gap. It gathers every bean where isSelected() is true into forPayPhotoBeen, including beans with no price topic, which probably breaks or misprices whatever handles the payment afterward.

I'll fix both loops locally. In normalizePrices, a bean with a null topic is skipped and left untouched. In the select-all collection, a bean counts only if it is selected and has a non-null topic. I could default-construct a price topic instead, but that would invent a price for a photo that has none. I'll update the doc comment to match the new contract. Tests should check three things: a list mixing null-topic and normal beans normalizes without throwing, the normal beans still get lifted to 1, and select-all leaves out selected beans that have no topic. Other places that call getPriceTopic() probably need a look too.